When the snapshot job runs, the app's own snapshot callbacks cannot be built. That covers the battery saver settings logger and the Pulsar state reader. The metrics logger the app's classes look up is also unavailable. The job should collect both kinds of state and finish cleanly without reporting failures.

SingletonComponentImpl's constructor only stores the Application. It never sets the two snapshot callback providers, so the snapshot job has nothing usable when it asks for the app's callbacks. The app's classes also read a MetricsFeatureProvider from AppServices, and that lookup probably finds nothing unless something registers one. I give each provider a lambda that builds a fresh callback each time it is asked. The battery saver callback gets the application, a ChargingSettingsUtils and a BatterySaverScheduler on the blocking coroutine context. The Pulsar callback gets a SettingsUtils2 and getHealthClient(). Neither callback reads its first argument, so building new ones per request is fine.

I register the metrics provider with the system UTC clock, the same way RoutinesBackupHelper builds it. Registering it once in the constructor seems better than having each class create its own. blockingContextProvider has to be ready before the lambda runs, and I still need to check where it is set. A test should start the job with id=17 and expect "log BatterySaverConfiguration", "Binding health service." and "finished true, reschedule false". It should also expect that neither "failed." nor "unhandled exception" appears.